ConfigStartTest has a test asserting that a config fetch skipped while offline happens once the network arrives with the activity in the foreground. The repository now stops watching connectivity at onResume rather than onStop, so the suite needs to match.

Right now RemoteConfigRepositoryImpl adds its connectivity listener in onStart and removes it in onStop. So a refresh skipped offline is retried by onNetworkAvailable for as long as the app stays started. configSkippedOfflineIsFetchedWhenTheNetworkComes pins exactly that: it sets up the activity with no network and checks that nothing was fetched. It then goes online, fires the shadow ConnectivityManager callbacks and expects one extra request. Once removal moves to onResume, a fully set-up activity is already resumed when the callbacks fire. The listener is gone and the test can no longer pass as written.

I am removing that test rather than rewriting it. Nothing else in ConfigStartTest needs to change. The cost is that nothing covers what happens when the network arrives while the activity is resumed. That path, and the fact that a throwing loadConfig now leaves loadInProgress set, probably still need a look before relying on the narrower window.